Composables across the app look up localized strings through our own wrappers in app.translate (E4.a, StringResources.string/format) rather than the standard Compose resource API. We want them all on the standard Compose stringResource call, so the code is more conventional and easier to maintain.

In DownloadMessage, the InfoItem title comes from E4.a(2131886674, composer5), and this.text is shown under it. E4.a is one of several small string-lookup helpers that the app.translate package exposes. Other screens use a different helper, StringResources.string or StringResources.format. Having two of them for one job is confusing, so I am moving every call site to Compose's own StringResources_androidKt.stringResource. Here that means passing 2131886674, composer5, and 0 as the changed-flags argument, and swapping the E4 import for the androidx one. The resource id and the other InfoItem arguments stay the same.

The same swap has to happen everywhere E4 or StringResources is used. The formatted case in SettingsContent moves to the overload that takes an args array. Once nothing references the old helpers, they can probably go, but I still need to check for any remaining callers first. A test should confirm that each screen still shows the same localized title and the same formatted text as before.